The menu binding class compares incoming variable ids against bare integers such as 25, 66, 98, 103 and 110. It also calls notifyPropertyChanged with those integers, and tests the whole-object field id as 0. Nothing in the code ties these numbers to the generated BR identifiers for constants, helper, loginVM, menuVM and personalDataVM. If that numbering shifts, for example after a new bindable property is added elsewhere, setVariable silently ignores real variables or routes them to the wrong setter. The binding should track BR by name so it stays correct when ids are renumbered, like the other binding classes.

Right now MenuBindingImpl's setVariable runs an if/else chain over literal ints. 25 maps to setConstants, 66 to setHelper, 98 to setLoginVM, 103 to setMenuVM and 110 to setPersonalDataVM. Any other id falls to the else branch. Each of those setters ORs its own dirty bit into mDirtyFlags under the lock, from 0x4L through 0x40L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The two observer callbacks, onChangeHelperIsLoading and onChangeVMenuProfile, set 0x1L and 0x2L only when fieldId equals 0. Per the comment, 0 is the "whole value" id.

These numbers are snapshots of the BR class at some point. BR ids are assigned across the whole module, so adding a bindable name anywhere can move every id after it alphabetically. The numbers here would then drift silently. A caller that passes BR.menuVM to setVariable would get false back, and the variable would never be set. Worse, it could land in a different setter, and the cast would throw ClassCastException. Nothing at compile time catches this. The same hardcoding appears in ActivityDashboardBindingImpl, ActivityPersonalDataBindingImpl and ActivityLoginBindingImpl, and those are being converted the same way. So this is a module-wide fix, not a local one.

The fix is to reference elsaza.liongroupstaffportal.BR fields by name everywhere the literal appears. That means BR.constants, BR.helper, BR.loginVM, BR.menuVM and BR.personalDataVM in setVariable and in each setter's notifyPropertyChanged. The fieldId == 0 checks become BR._all. I could instead renumber the literals to match the current BR, but that only postpones the next break. Wrapping the ids in a local map or private constants would also be wrong: it duplicates BR and can drift the same way. Referencing BR directly makes the compiler the source of truth. The fully qualified name keeps it unambiguous without touching imports.

Some things deliberately stay put. The dirty-flag bit values and the order of branches in setVariable are unchanged. So are the casts and the synchronized blocks, and the requestRebind calls. The "whole value" semantics of the observer callbacks are also unchanged, provided BR._all is 0. That is the data binding convention, but I should confirm it in this module's BR. Duplicate ids could become an issue: if two BR names ever resolved to the same int, the first branch would win. That can't happen with generated BR, though.

Beyond the four binding classes already in progress, other *BindingImpl classes in the module probably carry the same literals, and I should sweep them all in one go. A half-converted set would still break after the next renumbering. Comments that quote raw numbers are a problem too. One in ActivityLoginBindingImpl cites 8, 66, 98 and 139, and one in ActivityPersonalDataBindingImpl cites 66, 128, 5 and 110. Those go stale as soon as ids move, so they need rewording or at least a check.

A test should instantiate the menu binding and call setVariable with each of BR.constants, BR.helper, BR.loginVM, BR.menuVM and BR.personalDataVM using correctly typed values. It should assert true and that the matching getter returns the value. An unrelated BR id should return false. Registering a property-changed callback would confirm that each setter fires with the matching BR id. Finally, a LiveData change on the helper's loading flag should still mark the binding dirty and trigger a rebind.